The refund-submission request in the apply-refund screen builds its own Retrofit instance, and it runs on Retrofit's default HTTP client rather than the client the rest of the app uses. Other ad-hoc Retrofit builders in the refund flow have the same gap. I want these requests to go out with the app's shared HTTP configuration, so they behave like every other call. The Android Q check here also needs moving onto the helper's current method.

Today the submit path in ApplyRefundActivity creates a fresh Retrofit.Builder with a hard-coded base URL and a GsonConverterFactory, and never calls client(). Retrofit therefore falls back to a default OkHttpClient. Whatever the app configures on its shared client is probably skipped for this call: interceptors, headers, timeouts and logging. The fix is to hand the builder RetrofitFactory.getClient(), which means importing RetrofitFactory. I considered moving this call onto RetrofitHelper, which is already imported. But the call uses its own base URL, and that would widen the change. Sharing the client keeps the per-call base URL and converter exactly as they are, and stays consistent with the same one-line fix in RevokeRefundActivity and MyIndentAdapter.

In initData, isAndroidQ now comes from SdkVersionUtils.isQ() instead of checkedAndroid_Q(). PostRefundAdapter needs the same swap, or it will probably no longer compile against the updated utility. I still need to check that isQ() means the same thing, so the media-path handling doesn't shift.

A test should confirm that the refund submission goes through the shared client's interceptors, and that the Q flag matches on devices on either side of Q.